The screen binding classes, including the SMS screen one, currently implement an unclear interface, h1.a_2. They look up their children through an equally unclear helper, h1.b_2.a, and expose their root view through a method named b(). That makes them hard to read and awkward to use next to standard Android code. Callers have to know that b() means "give me the root". I'd like these bindings to follow the standard AndroidX view binding contract, so the root is reached through getRoot() and the classes read like ordinary view bindings. The bind behaviour must not change: the same child ids, the same lookup order, the same failure on a missing view.

Right now SmsBinding implements a_2 and returns its LinearLayout root from an overridden b(). In bind, it walks ten ids in a fixed order inside a labelled block named missingId. Each id is resolved with b_2.a(rootView, id) and cast to the expected widget type. The first null breaks out of the block with id still holding the failing id. A comment in bind says binding then fails with no partial result. The names a_2, b_2 and b() say nothing about their purpose. From their shape, a root getter and a find-child-by-id helper, they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The fix is to use those directly.

I'm switching the imports to ViewBinding and ViewBindings and renaming the root accessor to getRoot(). I'm keeping the covariant LinearLayout return type, so callers still get the concrete root type. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same cast. The alternative would be to keep a_2 and b_2 and only rename inside them. That leaves a private copy of a library contract for no gain. Implementing ViewBinding also lets these classes plug into any generic code written against that interface.

The edge cases stay as they are. The lookup order is unchanged: btn_back, btn_ok, ed_content, ed_search, reference, title_bar, tv_content, tv_error, tv_error_2, tv_tag. So the same id is reported when several are missing. A view that has the right id but the wrong class still throws ClassCastException at the cast rather than taking the break path. I need to confirm that findChildViewById searches the same way b_2.a does, walking children of the root. If b_2.a differs, for example by also matching the root itself, results could shift.

This isn't a one-file change. RegisterNameBinding, FeedMediaGradeBinding and ProfileSelfBinding need the same treatment, along with probably other binding classes. Every caller of b() on these bindings has to move to getRoot(). Once nothing references h1.a_2 and h1.b_2 they can probably go, but that needs checking. The class comments that mention b() need updating as well. A test should inflate the layout and assert that getRoot() returns the inflated LinearLayout and that all ten fields are non-null. It should also remove one child and check that bind fails with that child's id, and check that a wrong view type produces ClassCastException.